When Google sign-in comes back as RESULT_OK but the answer holds no account, the welcome screen gives no feedback. It should show the usual Google login failure message and stay on the welcome screen, so the user knows to retry.

In WelcomeFragment's onActivityResult, a RESULT_OK answer goes straight to GoogleSignIn.getSignedInAccountFromIntent and reads completedTask.result. That path never reaches the failure message. With an empty Intent the task is probably a failed one, and reading result on a failed Task probably throws instead of giving null. Either way, only non-OK results reach showTransientMessage with google_login_fail. I'll guard the read with completedTask.isSuccessful. A failed task then falls through to the same message as a cancel, and I don't need a second message call. A successful task with a null result still returns without a message, as its comment says.

The test in SignInTest should reach welcomeFragment and tap googleSignIn. It should wait for the started-for-result activity, then answer it with RESULT_OK and a bare Intent. Then it should check that google_login_fail text appears and that the current destination is still welcomeFragment.